The shared Realm instance that the app hands out through getRealm() is currently opened on a background AsyncTask worker thread and stays confined to that thread. Realm instances cannot be used across threads, so code on the main thread that calls getRealm() gets an instance it cannot use. The instance should be usable from the main thread, and startup work should still stay off the main thread. If opening fails, getRealm() should still return null.

Right now onCreate starts an AsyncTask that builds the RealmConfiguration, sets it as the default, and then calls Realm.getDefaultInstance() on that same worker thread. A Realm instance is tied to the thread that opened it, so defaultInstance belongs to an AsyncTask pool thread. Any main-thread caller of getRealm() will probably hit Realm's wrong-thread IllegalStateException. Opening the whole thing synchronously on the main thread would fix the confinement but would bring back slow startup work, including configuration setup and possibly migration, that was moved off the UI thread on purpose. So I keep the preparation in the background and post only the final getDefaultInstance() call to the main looper with a Handler on Looper.getMainLooper().

That creates a write on the main thread after the background work, and other readers may check the field in between. I mark defaultInstance volatile so the assignment is visible without extra locking. getRealm() still returns null until the posted runnable runs, and it stays null if RealmFileException or IllegalStateException is thrown, which is still caught and logged. The comment in onCreate has to change to describe the new split. Other getRealm() callers probably need a look to confirm they run on the main thread and handle a null return. A test should check that the returned instance's thread is the main thread and that a failed open leaves it null.